The recording-path code in the rename task, like several other spots in the app, builds file paths through long, nested StringBuilder chains that are hard to read and easy to get wrong. The path logic should read plainly, and the rename behaviour should stay exactly the same.

In renameRecordFile, the current record's path is built by wrapping AppUtils.getRecordDir() in String.valueOf, appending "/" and the record's getFilePath(), then calling toString. The sibling .mp3 path is built the same way from the record directory and getFileBaseName of the current file name. This is the same idiom used in the play and delete listeners and the load task, so I'm cleaning them up together rather than leaving one style here and another elsewhere. Plain string concatenation compiles to equivalent code and matches how the rest of the codebase probably reads. One point to watch: String.valueOf turns a null directory into "null", and so does concatenation, so behaviour is unchanged even when the directory is missing.

The logic that follows is untouched. If the current file is missing and the .mp3 is also missing, the method still returns false. A test should confirm that both paths resolve to the same strings as before, using the separators each call site already uses, and that the exists/rename outcomes are identical for the three cases: only the original file exists, only the .mp3 exists, or neither exists.